In the appointment flow, some variables and parameters have vague names like `str`. One is the JSON string of available agents read in `FinalAppointment.onCreate`; another is the agent parameter of `IAddAppointmentPresenterView.onAgentClicked`. Rename them so a reader can tell what each holds, with no change in behaviour.

In `onCreate`, the activity reads the `AGENT_DATA` extra into a local called `str`. Later it passes `str` to Gson's `fromJson` with a `TypeToken` list type, which fills `data` before `init()` runs. The name says nothing about the content, which is a JSON array of `GetAvailableAgentsResp.DataBean`. Renaming the local to `agentJson` makes the parsing line read clearly. Its scope ends in `onCreate`, so nothing outside has to change. The order stays as it is: the extra is read, then parsed, then `init()` is called.

The same vague name appears on the interface method `onAgentClicked(String str, String agent_name)`. There I rename the first parameter to `agentId`. A parameter name in a Java interface does not bind its implementers, so no call site or override breaks. Implementers probably still use `str` and should get a look for consistency. This is a pure rename, so there is no new behaviour for a test to pin down. A build that compiles is enough.